In the main circle list adapter, the local variable holding the grid adapter for the "quanzi new" grid is called mainFragmentQuanziTvgridViewAdapter. The adapter it holds is actually a MainFragmentMainQuanziNewGridViewAdapter, so the name points readers at the wrong class and looks like a leftover from a TV-related screen. That makes the scroll-busy logic harder to follow and easier to get wrong when editing. The local should be named after the class it holds, matching the rest of the naming cleanup across the related handlers and adapters. Behaviour must not change.

In the branch of getView that fills quanziViewHolder.quanziListgridview, the code builds a MainFragmentMainQuanziNewGridViewAdapter from quanziNewArrayList. It sets that as the grid's adapter and calls setQuanziNewArrayList on it. It then installs an AbsListView.OnScrollListener. That listener clears the busy flag and calls notifyDataSetChanged on SCROLL_STATE_IDLE, so images held back during scrolling get loaded. It sets busy to true on SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. At the end of the branch there is one more notifyDataSetChanged. Every one of these calls goes through a final local named mainFragmentQuanziTvgridViewAdapter. That name suggests a TV grid adapter, not the quanzi-new grid adapter the variable actually holds.

The issue is only readability. A reader scanning the scroll listener can easily assume a different adapter class is involved. The same kind of mismatch exists in the myHandler classes of the sibling screens and adapters: their constructor and handleMessage parameters carry shortened or outdated names like mainFragmentQuanziTv, mainFragmentMainPersonal and mainFragmentMainPersonalAdapter. Those are being renamed to match their class names in the same pass.

I will rename the local to mainFragmentMainQuanziNewGridViewAdapter, which is the class name in lower camel case, the convention the other renames follow. A shorter name like gridAdapter would also work, but matching the class name keeps this consistent with the handler parameter renames. I am not touching the adapter wiring, the busy-flag logic or the listener structure. The variable has to stay final because the anonymous scroll listener captures it. Every reference must be updated together: the declaration, setAdapter, setQuanziNewArrayList, the three setBusy calls, and both notifyDataSetChanged calls. The new name must not shadow a field or another local in that scope, which I still need to check.

No behaviour changes, so there is nothing new for a test to assert. A successful compile is the main check that no reference was missed. If there is an existing UI test, it should still show that scrolling the grid defers image loading and that going idle refreshes it.